A push notification that arrives with an empty message type, such as a plain announcement like "Offices are closed on Monday", crashes the push receiver. No notification or in-app message appears. A push with no type should be treated like an ordinary one: shown with the message as its ticker, with the default notification sound, and shown in the app when it is open.

The receiver reads `messageType` as a string. Everywhere it branches on the type except the `"101".equals(...)` check, it guards only against null and then calls `Integer.parseInt(messageType)`. It does this to split the message on ';' for types 3 and 6, to pull a subject line out for type 4, and to skip the sound for types 5 and 6. A blank string passes the null check, and `parseInt("")` throws `NumberFormatException`. That throw happens inside the runnable that handles the in-app path and again while the notification is built, so neither path finishes. I'll extend each guard so that an empty string counts the same as null. The type checks then behave as "not 3/4/5/6". In the sound condition, an empty type joins the null case, so the default ringtone is still set. I considered normalising `messageType` once near the top, but adding the check at each site keeps the change local and leaves the existing `"101".equals(...)` handling alone.

Other non-numeric values would still throw. Handling those would need a try/catch around the parse, which is more than this report asks for. The host tests should send a push with type "" and assert two things: the notification's ticker equals the message text, and, when the app screen is in the foreground, the message appears on screen with no system notification posted.